Density conversion in the shared util package is split across two helpers, DensityUtils and DisplayUtil2. Callers across the editor, scanner, pay and share modules mix them freely, and MainActivity even mixes naming styles (dp2px, dp2pxF, getWindowWidth). I want every call site to go through DisplayUtil2 so there is one place to reason about dp-to-px rounding and screen metrics, and the older helper can eventually be retired. Shadows, paddings, sizes and animations must render exactly as they do today.

Right now ConvertTipView builds its ShadowDrawable from DensityUtils.dpToPx and dpToPxInt: a 10dp corner radius, padding of 16dp horizontally and 20dp plus or minus 10dp vertically, a 30dp shadow radius and a 10dp dy. KSGiftView, AnimationUtil2.shake, ImageLoader, FilterSelectView, PDFWheelView, FileActionViewModel and MainActivity all do similar conversions. The work is mostly mechanical: swap the import and the receiver, keep every literal dp value and argument type as it is.

The care goes into the call sites where the method names differ, not just the class. MainActivity's dp2px maps to DisplayUtil2.dpToPxInt, dp2pxF maps to dpToPx, and getWindowWidth maps to getDisplayWidth. I need to confirm DisplayUtil2 rounds and truncates the same way DensityUtils does, and that getDisplayWidth really means window width and not the physical screen, so the tab cell math (cells of (width − 8dp) / 4) stays the same. FileActionViewModel passes an Int to dpToPx and assigns the result to an Int width, so that overload has to exist and return Int. In ConvertTipView the `.toInt()` on dpToPx(30f) stays, which suggests the float variant returns a float type. Every file that still imports DensityUtils needs the same swap, including ones I haven't opened yet.

MainActivity also now gates the avatar on getWpsSid and getAccountName instead of getLoginToken and getUserName. I should check that these keys hold the same login state. A test should pin down that pixel outputs at density 3 match the old values, for example 24dp → 72px and 60dp → 180px, and that the shadow padding rect is unchanged.